The server config cannot yet supply a background image for the search tab's topic picker, how long a user must be away before a section refreshes on return, or how long the last page must stay visible to count as read. These should become server-tunable, with sensible defaults.

ConfigSetting is a JsonSerializable bag of public fields that the server config fills by name. It already carries URL strings such as PrivacyPolicyURLString and integer knobs such as MinimumTopicPickerCount. It has nothing for the topic picker background image on the search tab, nor for the two timing values. So any code that wants them must hard-code them, and the server cannot tune them.

I'll add SearchTabTopicPickerBackgroundImageURLString next to the other URL strings. I'll also add AutomaticReloadMinimumTimeIntervalAway as a long defaulting to 300 seconds, and MarkLastPageReadDelay as an int defaulting to 2 seconds. Each timing field gets a comment stating its unit, since nothing else records it. Field initialisers are the easiest way to keep defaults when the server omits a key. That probably holds as long as the deserializer only overwrites fields it finds, which still needs a look. The code that reads these values, the section reload and the read marking, still has to be wired up. A test should check that the defaults survive a config without the keys and that server values override them.